In RealNameManager, the field that holds the game's GameTimeCallback is named realNameInfo, and its public getter is getRealNameInfo(). The setter, however, is already setGameTimeCallback. The name suggests real-name identity data, not a listener for game-time events, so anyone reading the anti-addiction timer code or the confirm-dialog click handler is misled. The field and getter should be named for what they hold, with no change in behaviour.

In BaseAntiAddi, three places reach the CP's game-time listener through the manager. They use the field manager.realNameInfo when the 22:00 countdown finishes and in finishCountDown, where they build an AntiAddiEvent with code -5002 or -5001 and call onGameTimeLoaded. sendRemindCallback uses getRealNameInfo() for the 15- and 30-minute reminders. The object is a GameTimeCallback set through setGameTimeCallback, so "realNameInfo" is simply a leftover misnomer. I'll rename the field and the getter to gameTimeCallback and getGameTimeCallback so they match the setter. I won't leave a deprecated alias: the getter is public, but keeping two names for the same object would keep the confusion alive.

This is a pure rename. The null checks, event codes, forceClose=false and the AntiAddiReporter.reportTimeUp calls all stay as they are. Every reference has to move together, or the build breaks: the field and accessor in RealNameManager, the three uses here, and AntiAddiConfirmClickListener.onClick, which fetches the callback through the getter. Other callers of getRealNameInfo, such as reflection or string-based lookups, would need a project-wide search, since the compiler won't flag them. Existing tests only need to still pass. A useful check would register a callback through setGameTimeCallback, drive finishCountDown, and confirm onGameTimeLoaded still receives the expected code.